The helper class that SmsReceiver and many other classes use for context-bound work has a misleading name. It loads the app config, opens the messages database, queries a thread's items, refreshes and archives conversations, marks threads read, deletes conversations and loads contact photos, yet it is named as if it did colour arithmetic. Anyone reading the receiver or the adapters is sent looking in the wrong place. Some call sites also reach the same database through differently named entry points. The class and those entry points should carry names that say what they do. App behaviour must not change.

Today SmsReceiver goes through ColorMath for nearly everything that needs a Context. The blocked-keyword check reads getConfig(context).getBlockedKeywords() and compares lowercased text. The inbox insert is followed by queryItems(context, threadId, 0, 1, 2) to pick up the new CardItem. received() stores that item through getMessagesDB, refreshes the conversation, and unarchives the thread unless getKeepConversationsArchived() is set. It then resolves the sender, loads a photo and hands off to showNotification, which reads the Config too. None of this has anything to do with colour. The name is simply wrong, and that makes the receiver harder to follow than it needs to be.

The fix I want is a rename of the class to ContextHelpers, with every call site and import updated to match. The alternative would be to leave ColorMath in place and add a forwarding class. That would keep both names alive and let new code keep using the bad one. Splitting the helpers into several focused classes is the other option, but that is a much larger change than a naming problem calls for. A straight rename keeps every method signature and argument exactly as it is, including the odd byte argument to PhoneFormatter. The blocked-keyword loop, the early return, the archive condition and the main-looper post of AppHelpers::refreshMessages all stay put.

The rename reaches well beyond this file. ReplyNotificationTask, ConversationsAdapter and MultiActionTask all call into the same class. ReplyNotificationTask also uses ColorMath.database(context) where everyone else uses getMessagesDB. I plan to move it onto getMessagesDB so that one accessor is used everywhere. That is only right if database() really returns the same MessagesDB instance, and that still needs a look before I fold them together. The same file calls deleteAll on the thread's items right after caching the reply. I intend to give that method a name matching what its body actually does, which looks like updateThreads, but I have to read the body first rather than trust either name. Any other files that import ColorMath must switch in the same step, or the build breaks.

There are no runtime edge cases in this file, since the behaviour is meant to be identical. The risk is on the build side. A leftover import, a call site missed in a file I don't open, or an overload that resolves differently after a method is renamed would each cause trouble. A project-wide search for the old class name should come back empty when I'm done.

A test should pin down the receiver's observable behaviour. A body containing a blocked keyword in different case is still dropped. A received message is stored, and its archived conversation is unarchived only when the keep-archived setting is off. The notification falls back to ReplyRunnable.CHANNEL_ID when the thread has no channel of its own. On the reply side, the cached message id should still be recorded before the thread update runs.